The contacts list on the home screen breaks when a friend has no avatar and an empty nickname. Showing their initial fails instead of the row being drawn. Such a friend should still appear in the list, with the initial left blank, so the list keeps working.

When an item has no avatar URL, the adapter that binds contact rows hides the image and shows a text initial. It does this with item.getName().substring(0, 1). The comment above that line assumes the name is always non-empty whenever the avatar is missing, and that assumption does not hold. An empty nickname makes substring throw, and a null name fails even earlier. So a friend with neither picture nor name can break the whole list.

I want the smallest guard at the point of failure. A TextUtils.isEmpty check covers both null and empty and falls back to "", leaving the visible/hidden logic as it is. Substituting a placeholder character or the phone number would be a product decision, so I keep the initial blank. The test befriends a user whose nickName is empty, waits for two laid-out rows in rv_contacts, and asserts that tv_name_last in row 0 is an empty string.